The QR share dialog no longer builds. It still relies on an image helper and a link-building helper that are gone, and it overrides the observer's success callback with a signature the base observer no longer has. I want it working again against the current helpers, so users can still generate and share their QR invite link with the usual tracking parameters.

Right now the dialog imports `image.GlideHolder` and `link.LinkBuilder`. In `fetchShareUrl` it builds the share URL from the `VmShareUrl` payload by appending user, channel, version and device parameters. It overrides `onSuccess(t: VmShareUrl)`, but `BaseObserver` now declares `onSuccess(vm: VM?)`, so the override no longer matches. I'll point the `GlideHolder` name at Glide through an import alias, which leaves every existing call site alone; `IncomeFriendView` does the same. For the URL I'll switch to `UrlBuilder`, chaining `getOrCreate`, `appendUserId`, `appendDefault`, `appendAppVersion`, `appendDeviceId` and `getUrl`. I still need to confirm that `appendDefault` covers the channel parameter the old chain added.

With a nullable payload, a missing `shareUrl` falls back to an empty string instead of throwing. The QR code would then hold only the appended parameters, which is worth noting. The existing null check on the bitmap from `createQrBitmap` stays. A test should check that the generated URL keeps the same parameters as before, and that a null `VmShareUrl` does not crash the dialog.